The Compose helper classes carry a second set of public static methods with short, unclear names such as A16, A15, A1M, A1a and A1Q. Each one only forwards to a descriptively named method that does the same thing. These duplicates make the helper surface harder to read and easy to call by mistake. The helpers should expose each operation once, under its meaningful name only.

In ComposeRecomposer, A16 forwards to updateKeyHash, A15 to updatePolicyAndLocals, and A1M to changedEither. Each duplicates a descriptive twin: updateNode, changedWithTarget, and the method just above A16. A1a returns endGroupIsTracing and A1Q returns endNodeIsTracing, so they add nothing either. The same pattern appears in StringResolver, ComposeLayoutSlot, ThemeColors, ComposeUtils and ComposeHelper, so I am cleaning them all together. I delete the aliases rather than marking them deprecated because keeping them keeps the confusion. ComposeLayoutHelper needs a different fix: there the real body lives in A1U, and isChanged only forwards to it. I move the body into isChanged and drop A1U, so the good name survives.

The risk is callers. Any code that still calls A16, A15, A1M, A1a or A1Q, or the aliases in the sibling classes, has to be switched to the named twin. I still need to search the project for those call sites, including the ones in files I am not editing here. Behaviour should not change, because each alias only delegates. A test should confirm that updateNode, changedWithTarget and isChanged still return and do what the removed aliases did, and the whole project has to compile with no references left to the old names.